The DAO query that returns all stored cartoons is named getAllCartons, a misspelling of "cartoons". It sits beside correctly spelled names like insertCartoons and deleteAllCartoons, and it confuses anyone reading or searching the code. It should be renamed to the correct spelling everywhere it is used.

MemeRepository.getAllCartoons calls memeDao.getAllCartons three times. Once is a one-shot first() to seed the loading state with cached rows. Then the flow is mapped into Resource.Success after a refresh. In the catch branch it is mapped into Resource.Error with the cached data. The DAO method behind it runs "SELECT * FROM cartoons" and returns a Flow<List<CartoonsModel>>. Its only defect is the name. Leaving the typo or adding an alias beside it would just keep two names for one query, so I rename it directly on the MemeDao interface and update the generated MemeDao_Impl override to match.

Renaming the interface method breaks every caller until it is updated. That means all three call sites in the repository. Other callers probably exist, maybe in tests or view models, and a project-wide search should find them. The SQL, return type and Flow behaviour all stay the same. A test only needs to show that the project compiles and that getAllCartoons still emits the cached cartoon list.